The game activities hand a mix of different objects to sprites, labels and panels when they are built. The network activity uses getBufferManager(). Other activities use getRenderContext(), getSpriteBatch(), getRenderer() or getTextureContext(). This inconsistency keeps the activities out of step with one another and with the engine API they are moving to. Every sprite, label and panel should be built against the activity's vertex buffer object manager, and every texture against the texture manager, so that all game screens set up their drawables the same way.

In the network activity, three drawables get getBufferManager() as their last constructor argument. The first is the hidden opponent card AnimatedSprite. The second is the player's touchable AnimatedSprite, which overrides onTouch. The third is the leftover deck TexturedSprite, built once at DECK_X/DECK_Y with size 55f by 88f from versoTexture. The sibling activities have the same pattern with other accessors. The MP base uses getRenderContext(). The Nearby and BT activities use getSpriteBatch(), and their BitmapTextures are built from getRenderer() or getTextureContext(). Each constructor takes one shared object for buffer allocation, and the codebase reaches it by several names. I want a single accessor, getVertexBufferObjectManager(), used everywhere, with getTextureManager() used for textures.

I'm changing only the argument each call passes. Positions, sizes, tile indexes, culling, visibility, z-index and layer attachment stay as they are. The opponent sprite is still created hidden, and the leftover sprite is still created only when it is null and the deck size equals columnCount * 2. I could keep the old getters as thin aliases, but that keeps the inconsistency alive. The full rename across every activity that builds drawables is cleaner. I still need to check whether getBufferManager and the other old accessors have callers elsewhere, and whether the base activity already exposes getVertexBufferObjectManager and getTextureManager.

The main risk is a missed call site that still uses an old accessor, or one whose sprite or texture constructor signature doesn't accept the new types. A full build will catch most of that. On top of it, I'd run each activity far enough that the opponent and player cards, the leftover deck and the dialogs appear and respond to touch, to confirm they render as before.